The blob storage connection string is written out in full inside every adapter and fragment that loads images: twice in this restaurant adapter and again in many other screens. The copies already disagree, using different placeholder account names and keys. The app should read one shared connection setting, so that every image load uses the same storage account and a single edit updates them all.

In this adapter the string appears in two places. One is the row binding, which takes holder.item.getRestaurantLogo() and builds a logo URL from the container URI. The other is the background image task, which calls container.createIfNotExists() before fetching. Each passes its own literal to CloudStorageAccount.parse. The same pattern shows up in the account adapter, the landing fragment, order details, coupon details, the notification handler and others. The literals differ between files: some use <STORAGE_ACCOUNT_NAME>, some <ACCOUNT_NAME>, some YOUR_ACCOUNT_NAME, and one uses "examplestorage". That makes it unclear which account any given screen really talks to. Container names already live in ClsCommons as BLOB_IMAGE_PATH, so I'll add a ClsCommons.STR_BLOB_CONNECTION_STRING next to it and pass that to parse everywhere.

I'll keep the rest as it is. Accounts and clients are still built on each call, each call site keeps its own try handling, and the one adapter that hard-codes "fmstorage" as its container keeps that name, because changing it is a separate question. Because every screen now shares one value, one wrong value breaks every screen, not just one. The existing catch blocks probably keep that to a skipped image, but I still need to check them. A test should confirm that parsing the shared value succeeds and that the container URI both call sites here build from BLOB_IMAGE_PATH comes out the same.